When a PDF opens at a page other than the first, the viewer's page-change listener misses that initial jump. Anything driven by page changes, such as the page indicator reported to the fragment's listener, shows the wrong page at startup. The initial page should be reported like any later page change.

In onViewCreated the fragment initialises pdfViewer with the handler, launcher and document. It then calls gotoPage(options.page) straight away, and only after that registers the PageEventListener. That listener's onPageChanged forwards currentIndex to listener?.onPageChanged. Because the jump to the starting page happens before anyone is subscribed, the page change it fires, if any, is lost. The host then never learns which page is showing on open.

The smallest fix is to register the listener first and navigate afterwards. I'll move the gotoPage call to just after registration and before updatePageNumbering, so the initial navigation goes through the same path as user navigation. I'd rather not call listener?.onPageChanged(options.page) by hand, because that duplicates logic and could disagree with what the viewer actually reports. One edge case still needs a look: whether gotoPage fires onPageChanged at all when options.page equals the current page (probably 0), since the starting page may then still never be reported. A test should open a document at a non-zero page and assert that the listener receives that index.